The seek bar widget used by the Zigbee dimming panel screen has changed its Kotlin-facing API. The screen no longer builds: its code still registers the drag listener and sets the slider level in the old style. The screen needs to work with the widget as it is now, with no change in behaviour. Dragging should still remember the starting level. The switch should still bring back the remembered level when turning on from 0, and set the slider to 0 when turning off. Updates from the device should still move the slider on the UI thread.

The activity talks to `SeekBarView` in two ways. It registers the drag callback by calling `setOnBarSeekListener(...)` with an anonymous `SeekBarView.OnBarSeekListener`. It moves the slider by assigning to `currentPercent`. That assignment happens in several places: when the switch turns on from 0 and jumps back to `mLastLightPercent`, when the switch turns on or off, when the initial state is applied, and inside the two `post` runnables that react to device reports. Both forms rely on the widget exposing a Java-style setter pair that Kotlin can treat as a property, or a plain setter method.

The widget's surface now looks different, probably because `SeekBarView` is now written in Kotlin. The listener appears to be a real Kotlin property called `onBarSeekListener`, so the old setter call no longer resolves. The level is now set through an explicit `setCurrentPercent` function, not through a settable `currentPercent` property, so the property assignment no longer compiles. The fix in this file is to follow that surface. I assign the listener object to `onBarSeekListener` directly, which turns the call's closing parenthesis into a plain closing brace. Every slider update becomes a call to `setCurrentPercent(...)`. I could add a small extension property to keep the old syntax, but that would hide the widget's real API behind a shim used by one screen. Calling the function directly is clearer and matches what the widget now offers.

While I touch these calls, I make the `findViewById<SeekBarView>(R.id.mSeekBar)` lookups use `!!`, as the `post` calls and the `mSwitchBtn` lookup in the same file already do. This makes the nullability handling consistent and explicit. If the view were missing, these calls already could not work, so an immediate failure is acceptable. The logic around each call stays the same. `mLastLightPercent` is still saved before switching off. The jump back from 0 still happens before `mIsOpen` flips. The device-report updates still run inside `post` so they reach the UI thread. None of the listener's `onTouchStart` body or the rest of its methods changes, only how the object is attached.

Other screens that use `SeekBarView` probably need the same adjustment. I should search the project for `setOnBarSeekListener` and `.currentPercent =` and update them together. I also need to check whether the widget still exposes a readable `currentPercent`. Code that reads it may still compile, but it is worth a look. I should also check that `setCurrentPercent` triggers any listener callbacks in the same way as the old setter. If it fires `onTouchStart` or the end callback differently, the remembered-level logic could record the wrong value.

A test should cover the behaviour this screen promises. Start a drag at some level, end it at 0, then press the switch: the slider should show the remembered level and the state should read on. Turning off from a nonzero level should set the slider to 0, and the next turn-on should restore that level. A device report handled through the posted runnables should update the slider and the switch UI together.